Every Robolectric screen test repeats the same @Before/@After code to start the stub backend, stop it afterwards and sometimes clear the "stub.location" property. Some tests forget the clear, so a stubbed location can leak into later tests. Backend setup and cleanup should live in one shared place and be applied the same way everywhere.

Right now each test class in this area keeps an HttpServer field and calls AppRun.startBackend() in setUp. Its tearDown calls server.stop(0). BusChangeWhereTest, TaxiFareTest, BusChangeRouteTest, BusChangeQueryTest and TaxiMapTest also clear the "stub.location" system property. BusChangeHomeTest, CoachBookingTest and UpdateTest don't, so a location one test stubs can probably carry over into the next test in the same JVM. The copies have drifted, and that drift is the real problem.

I'll put the lifecycle in a JUnit rule, AppRun.Backend, that starts the server, then stops it and clears stub.location afterwards. Each test declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already call static helpers across classes and don't share a superclass. It also means the unused HttpServer, After and Before imports go away, along with unused imports like R in this file.

AppRun itself still needs checking. Cleanup must run even when a test fails, and the server must stop even if clearing the property throws. A good test stubs a location, lets the test end, and asserts the property is gone.